The washing machine's voice control has no end-to-end coverage. The current test suite opens the washer screen and exercises its buttons, and one test already points the speech engine at a scripted utterance file. Nothing checks that a user who enters voice control from the washer can run a whole session by voice. That means switching the machine on, rejecting an unknown phrase, choosing a programme with a temperature, starting it, asking how much time is left and switching it off. I want a test that drives that conversation and checks both the replies shown and the machine state that results, so regressions in voice handling get caught.

Today the washing machine test class holds one ActivityController for the washer screen. It opens the washer through a helper and, in an existing test, writes utterances into a temp file that the speech engine reads through the "iflytek.utterances" system property. The teardown only pauses, stops and destroys the washer controller. There is nothing that follows the washer's voice button through to the voice screen and holds a conversation there. The voice path has no coverage, even though it parses free-form Chinese commands into programme, temperature, spin and rinse settings.

To test it I need a second controller, mVoice, for VoiceControlActivity. The teardown has to destroy it before the washer, so that a failing assertion does not leave a live activity behind for the next test. The flow starts by tapping btn_right on the washer and confirming the alert with the enter_voice_control_hint text. It then takes the next started intent from the shadow and checks that it targets VoiceControlActivity with control_type_value 0. After that I pause the washer and build the voice activity from that exact intent. Building from the real intent matters more than constructing one by hand, because the extras are part of what I want to check.

For the conversation itself I want two small helpers so the test reads as a dialogue. One reads a row of the lt_msg list's adapter as a VoiceControlMsgEntity, where -1 means the last row. The other appends a line to the utterance file and taps iv_voice_input. It then waits until the adapter has grown by more than one row and the last row is not a user message, which is the getMsgType false case. It asserts that the first new row echoes the words spoken and returns the row after it as the reply. The file has to be appended with StandardOpenOption.APPEND, not overwritten. The engine probably consumes the lines in order, and rewriting the file would replay earlier words.

One edge case is that a single command can produce more than one reply. After "开机" the first answer is power_on_execute_ok_hint and a programme list follows it. That is why the helper returns the first answer rather than the last, and why the wait condition is "more than one new row and the last is not the user's" rather than an exact count. I then check the programme list separately through row(-1), matching on its opening "程序:\n    Cotton、Synthetics、" prefix.

The test should pin down several things. The opening row has to be poweroff_hint. After switching on, machine_status must be 0 and the low two bits of door_status must be 0x01. An unknown phrase like "唱首歌" must get stop_unsupported_command_err. "婴儿程序四十度" must produce the exact status sentence for Baby care at 40 degrees, with 1 hour 35 minutes left, followed by already_set_ok_new. Its state must be procedure_choose 13, temper 3, rotate_speed 2 and washing_and_rinse 0x30. "启动" must answer power_start_set_ok and move the door bits to 0x03. The time query must answer with 1 hour 35 minutes remaining. "关机" must answer power_off_set_ok, with machine_status 8 and door bits 0.

The finally block mirrors the existing test: it clears the system property and deletes the temp file. The new imports are VoiceControlActivity, VoiceControlMsgEntity and StandardOpenOption. No production code should need to change; whether the simulated appliance already answers these commands consistently with those expectations is what the test will reveal.